Calls to UiUtils.startActivity and UiUtils.startActivityWithExtra across the apps are full of redundant casts such as (Context) this and (Serializable) values. These casts add noise and force extra imports. Remove them so the launch calls read plainly, with no change in behaviour.

In SendTicketActivity.showResult the code casts this to Context and casts Integer.valueOf(getIntent().getIntExtra("DATA", 0)) to Serializable before passing both to UiUtils.startActivityWithExtra. An Activity already is a Context, and Integer already implements Serializable, so neither cast does anything. The only things the casts need are the android.content.Context and java.io.Serializable imports, and nothing else in the visible code seems to use them. I drop both casts and both imports. The same pattern appears in HomeActivity, ConsoleFragment, ChooseFoodActivity, OrderFragment, the adapters and TableManagerActivity, so I clean those up the same way.

The thing to watch is overload resolution. If UiUtils.startActivityWithExtra has overloads, such as one taking Parcelable, the casts might have been picking the Serializable one. I'll check the overload set before trusting the uncast calls. The same check matters for values like albumData, which may implement more than one interface, and for the boolean literal true, which autoboxes with or without the cast. A build check plus a quick launch of SendTicketMessageActivity with the expected "DATA" extra covers this.